When I switch the reader's theme in the view settings panel, the background changes but links keep the color of the previous theme. The stylesheet is not rewritten for the new theme, so after the reader restarts, links can be hard to read, especially in night mode. Links should take the new theme's link color as soon as the theme changes. Separately, tapping a reader menu item can crash when the fragment has no settings-visibility handler. The menu should still work in that case.

Today each theme button in `ViewSettingsFragment.onClick` calls `mSettings.changeTheme(theme)` only when the theme really differs, then logs the event. In `ViewSettings`, `changeTheme` saves the preference with `commit()` and posts `ThemeChangedEvent`, which restarts the reader. It never regenerates the CSS, so the stylesheet keeps the old theme's link color. The background follows the new theme because it is read from the theme directly, but the page's `a {color: ...}` rule does not.

The fix I want is to call `generateCss` inside `changeTheme`, after the save and before the event is posted, so the restarted reader loads a stylesheet that already has the new link color. `generateCss` needs a `Context`, so `changeTheme` takes one, and the four call sites here pass `getContext()`. I prefer this to regenerating the CSS somewhere in the restart path, because keeping it in `changeTheme` ties the rewrite to the same "only when it changes" condition that guards the save and the event. These clicks come from the fragment's own views, so `getContext()` should be non-null there, though that is worth confirming. Every other caller of `changeTheme`, including the test in `ReaderRulesTest`, has to pass a context too.

In the menu handler, `isAdded()` is checked first, but `mUiVisibilityHandler.hideSettings()` is then called without a check. The handler can probably be null when the host does not supply one, so I guard that call and let the menu action run either way. Tests should pin down that switching to night writes the night theme's links color into the CSS file, and that choosing the same theme twice still posts only one event.